Web resources served through our custom input stream are unreliable. A read can come back with zero bytes just because the next network chunk has not arrived yet, and the consumer may misread that. If the network read fails partway, the reader is not told the stream has ended. Served data can also get mixed up when chunk buffers are recycled.

I want reads to wait for real data and to end cleanly on failure. A response with an unknown content type should carry no MIME type rather than the text "null".

Today `WebRemoteInputStream` fills chunks on a background thread and hands them over through `queue`. On the reading side, `read` uses `queue.poll()`, which does not wait. When the producer is slower than the consumer, it returns 0. WebView is not built for non-blocking 0-byte reads, so it can stall or cut the body short. I'll switch to `queue.take()` so the caller waits for the next chunk.

Blocking creates a new risk. If the producer's network read throws, the catch block only logs, and the reader would wait forever. So in that catch I'll offer a terminal `ReadResult` whose `size` is -1, so the blocked reader wakes up. I still need to confirm that `realRead`, or the end-of-stream path, turns a -1 size into a -1 return. I also need to check how the normal end of data is signalled, so both cases behave the same.

There is a second bug in `realRead`. It puts a fully drained chunk back into `availableBufQueue` before advancing `readResult.pos`. The producer can then take that chunk and refill it while the reader's `pos` update lands on it, which corrupts the next chunk's offset. I'll advance `pos` before recycling. The existing `offLength == currentRemaining` check is computed earlier, so the condition itself does not change.

Finally, `type.toString()` on a null type yields "null" as the MIME type. `type?.toString()` passes a real null instead.

Tests should cover these cases. A slow producer: read blocks and then returns data, never 0. A producer that fails mid-stream: read returns -1 instead of hanging. A body spanning many recycled chunks: it arrives byte-identical. A missing content type: the response has a null MIME type.